Blocks from other mods that implement ICustomOffsetConversion never get their onSetOntop or onSetOnbottom hooks called when one of their states is given an ontop or onbottom offset. The API is meant to let such a block adjust the state's other properties, for example turning waterlogged, at the moment of offsetting, but today the offset value is applied and the hook is silently skipped. The hooks should run for both offsets, their changes should survive in the returned state, and the interface's documentation should make clear that the block implements it.

In the mixin on the block state, terrain_slabs$getOntopState and terrain_slabs$getOnbottomState decide whether to call the conversion hook by testing whether `this` is an ICustomOffsetConversion. `this` there is the block state the mixin is applied to, and another mod has no reasonable way to make its states implement an interface. It defines a block class, so the check probably never succeeds for real use. I will instead test the block of the state being converted, `state.method_26204()`. That matches how the interface is meant to be used and needs no change on the implementer's side. I will also reword the interface's javadoc so it says a block implements it, not a block state.

The comment in that method says the hook runs before the offset value is set, so whatever the hook changes should be kept and the offset applied on top. Both sides need the fix. The onbottom path still returns null first when the offset property is ONTOP only, so a block using OffsetProperty.ALL is the right case to exercise both hooks.

Separately, mycelium spreading onto a dirt slab builds its new state from the spreading slab and copies over only the target's slab type. I want it to also copy the target's `field_11502` value, which is probably the waterlogged property, so a waterlogged target stays wet.

The test defines a small block that declares OffsetProperty.ALL plus `class_2741.field_12508`, probably waterlogged, with a default of false. Both hooks set that property to true. The test should pin down that the ontop result carries ONTOP and the onbottom result carries ONBOTTOM, and that both come back with the property set to true. That proves each hook ran and that the offset did not overwrite the hook's change.